On the My Orders screen, tapping refresh makes every order show up twice, and the list grows again with each further refresh. Refreshing should list each order exactly once. Also, when the server's order data cannot be parsed, the screen fails silently, and the user should get a message instead.

When the response comes back with "response" equal to "TRUE", the handler walks the "result" array. For each entry it builds an OrderData and appends it to orderlist. Nothing empties orderlist first, so a second load from the refresh button appends the same orders again after the old ones. The adapter count then doubles. I'll clear orderlist right before the loop, inside the TRUE branch. That way a failed or non-TRUE response probably leaves the current list alone instead of blanking it. Recreating the list object would likely break the adapter's reference to it, so clearing in place is the better choice.

The JSONException catch is empty right now. I'll print the stack trace, call showPopupMessage with "Unable to load orders", and make morders visible so the user sees something. The test should count the adapter's items, click refreshbut, wait for the shimmer to stop, and then check that the count is the same.